The brand goods screen copies each parsed item into its shared result list with an explicit cast to SearchTple. This happens on the first load, on pull-to-load-more, on re-sorting, and on one further load path. The casts are noise and hide the element type. They should go, so that the model's declared types carry the meaning, with no change in what users see.

In each place where a BrandGoodsBean comes back from JSON.parseObject, the activity walks bean.list and adds every element to list, casting it to SearchTple on the way. There are four of these loops: the initial load that shows searchGirdView, the pull-up handler that appends a page, the sort path that builds a fresh BrandGoodsListViewAdapter, and a later load path. The casts are only there because bean.list probably does not declare its element type. So the real fix is in the bean: give its list field a concrete generic type. That also tells fastjson what type to build for each element, instead of leaving it to guess. Once that is done, the casts in this activity are redundant and I can drop them. I'd rather not keep the casts and suppress the warnings; that would leave the type unknown in the model.

I still need to check the bean change, confirm that list in this activity is typed to take those elements, and look for other users of BrandGoodsBean.list. A test should parse a sample response and check that the elements come out typed correctly. It should also check that paging still appends to the same list that both adapters share.